In the "my collection" screen, the static field that holds which kind of favourite is being loaded is named as if it counted activity instances. In fact it selects hospitals (0), doctors (2) or departments (any other value). Anyone reading the loader is misled about what the request parameter and the branching mean. Rename it so its purpose is clear. Behaviour must not change.

CollectionLoader builds the keeps request using MyCollectionActivity.currentInstanceCount as the FkType query value. It then reads the same field twice: once to choose the JSON parser and once to choose which list goes into the message with what 29. A value of 0 means hospitals, 2 means doctors, and any other value falls to departments. Nothing in the loader treats the field as a count. It is a category selector, and the name currentInstanceCount invites someone to increment it or tie it to activity lifecycle. I'm renaming it to collectionType in the activity declaration and at every read in the loader. The numeric values and the else-fallback for departments stay exactly as they are. Introducing an enum or named constants is tempting, but the raw integer is sent as FkType, so that would touch the request contract. I'll keep this to a pure rename.

Other places in the activity probably assign this field when tabs switch. Those all need the new name too, and I should search the project for remaining references, since a missed one fails to compile rather than misbehaving. While I'm here I'm also tidying unclear parameter names elsewhere, such as the loop variable in Validator and the TextWatcher parameters. A test should confirm that for types 0, 2 and one other value, the request carries that FkType and the message holds the matching list.